The home feed holders open screens and switch tabs using bare integer codes such as 9007 and 2. These numbers are repeated in many places, and nothing shows what they mean. They have to match codes that the navigation side expects. Please replace them with the project's named constants so the intent is readable, a mistyped code is less likely, and the holders stay in step with each other.

Right now NewsFeedHolder uses literals. The "see all" click sends FeedTabChange(2). The news item click puts 9007 under "arg_code" and also passes 9007 to MoveToNextScreen. Those two values have to agree, and the same 9007 appears in TodayTaskHolder, alongside 6004, 1004, 6001 and 1504 in the other holders. Any drift between these copies would route silently to the wrong screen. The fix is to reference the existing Constants groups: MainFragments for fragment codes, MainTabs for tab indices, and RequestedFrom and Global where those apply. I'd rather use these than add local companion constants per holder, because the navigation code presumably keys off the same shared values.

The one thing I must be sure of is that each constant equals the literal it replaces. MainTabs.TAB_HOME_NEWS must be 2 and MainFragments.FRAG_NEWS_FEED_DETAIL must be 9007, or routing changes. I still need to check that in Constants. The bundle keys "arg_code", "arg1" and "arg2" stay as strings for now. A test, or a quick check, should pin down that tapping a news item produces MoveToNextScreen with the news detail code, that the bundle's arg_code matches it, and that "see all" requests the news tab.